Several local names in the portrait pipeline are cryptic or misleading, which makes the code harder to review and maintain. In Pipeline, the extracted MODNet model path is called `modnetRaw`, as though it held raw bytes, when it is a file path. The result of `PhotoAdjuster.adjust` is called `r`, and the canvas in `stripAlpha` is called `c`. Similar unclear names exist in the neighbouring matting, adjustment, detection and beauty code. I want these names to say what the values are, with no change in behaviour, so that later work on the pipeline is easier to follow.

Pipeline's init extracts four model assets. The three MTCNN stages are read into byte arrays with `File(...).readBytes()`, but the MODNet asset goes straight to `ModnetMatting(env, ...)` as the value `extractAsset` returns. Its name, `modnetRaw`, suggests raw bytes, which is wrong next to those byte-array reads. Calling it `modnetPath` matches `pnetPath`, `rnetPath` and `onetPath` and says what it holds. In the two adjust paths, one using `rgb` and the other `matting` as the matting input, the result of `PhotoAdjuster.adjust` is named `r`. Only its `standard` and `hd` fields are read when building `Adjusted`, so `adjusted` reads better. In `stripAlpha` the one-letter `c` becomes `canvas`.

I am keeping this a pure rename. I am not folding the duplicated adjust logic into a shared helper, even though the two methods are almost identical. That would be a behavioural refactor and deserves its own review. The comment about the matting field being left null in one path stays as it is, and so do all argument lists and return shapes.

The same cleanup applies in nearby files. In PhotoAdjuster, `x` is really a vertical trim per side, and `esp` is the minimum edge. In Mtcnn, `s3Pts2` holds landmarks, `r` holds a box, and `horizontalOut` actually tests whether the row is outside the image. In SmallHeadEffect, `orders` becomes `fillOrder` and `dilated` becomes `coreMask`. Two small tidy-ups go with these. A redundant float round-trip in the kernel weight calculation is dropped; it produces the same values for these small integers. The unneeded `GPUPixelSink` casts and their import are also removed, which depends on `AddSink` accepting the filter and raw sink types directly, so the build confirms it. In BeautyProcessor, `neckX` and `neckY` become `centerX` and `centerY`, and any later uses of them still need checking.

No tests should change in behaviour. The existing output checks for the standard and HD photos, face boxes and landmarks should pass byte-for-byte. A compile plus a run of the current pipeline tests is the right gate.